The remove-element confirmations in FieldEditActions pass bare numbers (4 and 8) into the confirm helper, and that helper's parameter is called "buttons". Readers cannot tell what the numbers mean, and the name suggests they choose dialog buttons. I want these calls to state plainly which dialog icon each prompt shows, with no change to what users see.

Today removing an array end element asks "Remove first/last element?" with the value 4, and removing any other element asks "Remove element <name>?" with 8. Both go through confirmAction, which passes the int straight into the ConfirmDialog constructor. The parameter is named "buttons", but 4 and 8 match SWT's ICON_QUESTION and ICON_WARNING values. So the int is probably the dialog's icon style, not a button set. I still need to check how ConfirmDialog uses that argument to be sure. The problem is readability: magic numbers plus a misleading name make it easy for the next person to pass a button constant by mistake.

I will import org.eclipse.swt.SWT, use SWT.ICON_QUESTION and SWT.ICON_WARNING at the two call sites, and rename the parameter to "icon". Because the constants have the same values as the literals, the runtime behaviour stays identical. The question icon stays on the end-element prompt and the warning icon on the named-element prompt. I keep the plain int instead of adding an enum or wrapper, since ConfirmDialog takes an int and SWT's own constants are the idiom here. Nothing else has to change unless ConfirmDialog's own parameter is also misnamed, which is worth a look. A test, if any, should pin down that each remove path opens its prompt with the matching icon style and returns false when the dialog is not confirmed with OK.